PageConfigLoader takes its default-settings provider as a raw, untyped Supplier and calls it with get(). Across the codebase, these no-argument providers are being standardised on a plain Kotlin function type. The loader should accept an ordinary function that returns the default value, so callers can pass lambdas directly and the types stay consistent with the other components.

Today PageConfigLoader stores defaultProvider as a raw Supplier. It calls defaultProvider.get() in two places and casts the result to SpatializerSettings each time. The first is the fallback path: the default config is built on every call but returned only when the load result is a ResultFailure. The second is the empty-string path, which builds the config from defaults with no map. Related code is moving the same way. JsonPageParser.parsePage, SessionCoroutine's byte-20 branch and MediaQueueOperation.loadQueue take or cast to a function type in place of Supplier. So I'll change the constructor parameter to Function0<Any?> and switch both call sites to invoke(), keeping the SpatializerSettings casts.

I'm keeping the return type as Any? rather than tightening it to Function0<SpatializerSettings>. That keeps the change to the type alone and leaves the casts exactly as they are. Every place that constructs PageConfigLoader still needs a look to confirm it passes a function value, not a Supplier instance. A test should confirm two things. First, an empty string yields a config built from whatever the provider returns. Second, a failed load returns that fallback, while a successful load returns the loaded result.